The dashboard web view opens the wrong page. It builds its address from a server IP and port that nothing seems to set, so the address comes out with "NON" in place of the host and port. It also shows Guest details instead of the logged-in user's. The dashboard should open at the app's configured server address and carry the name, full name, email and ID of the user who is logged in, just as the other screens use them.

Right now `onCreate` gets its data from `PreferenceManager.getDefaultSharedPreferences(this)`. It reads `server_ip` and `server_port` there, falling back to "NON", and puts "http://", the IP, ":" and the port in front of `R.string.baseUrl`. The user fields come from that same default store. Login and the splash screen probably work against `App.getSharedPreferences()` instead, so the user keys likely never reach the default store and fall back to "Guest" and the other defaults. I can keep adding IP and port settings and try to fill them in somewhere, but that is more state that no screen sets. So I will read everything from `App.getSharedPreferences()`, the store the launch tests also use, and let `baseUrl` be the start of the address on its own. I still need to check that the resource holds the full scheme, host and port, and that no other caller relies on the old prefix.

The user values stay wrapped in `Uri.encode`, so names with spaces or '&' still cannot break the query string. If nobody is logged in, the Guest defaults still apply. Nearby, the login screen's saved-password key and the splash screen's `userRegistered` check are moving to the same key names, so this screen should agree with them. A test should store user values in `App.getSharedPreferences()`, start `WebViewActivity`, and check that the URL it loads (probably through `loadUrl`) begins with `baseUrl` followed by "dashboard.jsp" and carries the encoded user fields.